The points-prize click listener in the lucky draw screen no longer matches the activity it calls into. The activity's fields and helpers now use different names, and its award lookup is private. The listener needs to line up with the activity again so the screen builds and claiming a points prize still works.

Today the listener reads currentPosition, calls getPrize(currentPosition - 1).getAwardDes() twice, passes the text plus "积分", type 2 and the parsed integer to submitAward, and then dismisses prizeDialog. The activity and its helpers now use prizeIndex (the spin runnable loops on it and sends prizeIndex - 1 as "awardsId"), getAward for the lookup, and handler. So I am pointing the listener at getAward(prizeIndex - 1), showShareDialog and loadingDialog. showShareDialog and loadingDialog are probably the activity's names for the old submitAward and prizeDialog, but I still need to confirm that both exist with matching signatures.

getAward is private in the activity, so it has to become package-visible. The sibling remark listener needs the same edit. The arguments stay the same, and so does the order of parse-then-dismiss. A test should check that with awardDes "50" and prizeIndex 3, showShareDialog gets "50积分", 2 and 50, and that the dialog is then dismissed.